Submitting feedback with Chinese text needs a test that proves the text reaches the server unchanged. The current test only checks that some request is sent. Feedback is often written in Chinese, so garbled or lost characters would go unnoticed.

Right now the feedback test types "slow" into setting_feedback_suggestion_et and clicks setting_feedback_submit_ly. It then idles up to 50 times for 100 ms until the activity finishes, and checks that the server received exactly one more request. It never looks inside that request, so a wrong charset or a dropped field would still pass. I'll type a mixed string, "加载太慢 slow", so both multi-byte and ASCII characters go through. Then I'll pull the "params" part out of the multipart body and check that its JSON carries the same text.

To read the part, I'm adding a small Loopback.part helper. It finds name="params", skips to the blank line, and reads up to the next boundary. ApiRequestsTest can reuse it to check "code" and the md5(md5(params)) sign, which beats a loose contains check. The feedback text sits under the "location" key. That name is unclear, but it is what the request posts, so the test asserts on it. I still need to check that Loopback decodes the body as UTF-8, or the assertion will fail for the wrong reason. This file also needs a JSONObject import.